The player skips its bandwidth meter's initial bitrate estimate, both in stream quality reporting and in bitrate updates to subscribers. That value is hard-coded as 1,000,000 bps in two places. Tie the check to the meter's actual default so the filtering stays correct if the default differs or changes.

In BaseExoPlayer, getStreamQuality returns -1 when bandwidthMeter.bitrateEstimate equals 1000000L, and otherwise converts Bps to Kbps. The subscription that pushes into bitrateInBpsSubject also drops that exact number, so subscribers only see measured estimates. Both checks use a magic literal. It matches DefaultBandwidthMeter's initial estimate only by assumption. If the library default differs or is configured, the unmeasured placeholder would leak through as a real reading.

I'll compare against DefaultBandwidthMeter.DEFAULT_INITIAL_BITRATE_ESTIMATE in both places instead of adding a private constant, so there's a single source of truth. I still need to confirm that this constant exists in the ExoPlayer version we use and that it is a Long, so the comparisons type-check. The "1,000,000 bps" comment near the subject probably needs rewording too. A test should check that the default estimate yields -1 from getStreamQuality and is not emitted, while a different value converts and emits normally.